The day-schedules screen no longer fits the calendar code it depends on. It still calls the calendar helper, the status-bar utility and the presenter through names that no longer match what those classes offer. It also fills the calendar style object with fields named for an older grid-based layout that the style class no longer describes. The result is a screen that cannot build against the current code, and themed colours that cannot be applied. Opening a day's schedules should work as before: the store is handed over, the list refreshes, colours follow the theme, and the year reloads on events.

Right now `DaySchedulesActivity` does four things through APIs that have moved on. `showDay` gives the `CalendarStore` to `CalendarHelper.setStore` and then refreshes the adapter if there is one. The theme setup reads a `TypedArray` into a `CalendarStyle`, using fields such as `grid40dpTextColor`, `gridTextColorPrimary` and `circleOnSameDay`. `applyThemeStyle` passes `themeStyles.getStatusBarStyle()` to `ActivityUtils.setStatusBarStyle`. The event handler takes the year from the event's time and calls `presenter.loadData(year, year)`. None of these names match the current shape of the helper, style, utility or presenter. The cause is that those collaborators were reshaped and this Java screen was left behind.

Each call should point at what the collaborator offers today, with the surrounding behaviour left alone. `showDay` hands the store to `CalendarHelper.addSchedule` and keeps the null check on `adapter` before `refresh()`. The year reload calls `loadCalendarRange(year, year)`, so both bounds are still the same single year taken from `event.getTimeMillis()`. `applyThemeStyle` now calls `ActivityUtils.applyTheme(this, themeStyles.isGreyTheme())` and still returns false. That changes what gets passed: a boolean "grey theme" flag instead of a status-bar style value. I should check that `isGreyTheme` carries the meaning the old style value used to express for this screen.

The style mapping is the most delicate part. I keep every attribute index and the default exactly as they are: index 1, 31, 32, 77, 78, 16, 17, 14, 76, 2, 4, 5, 3 and 15 for colours, and 9, 19 and 79 for booleans. The colour default stays `offset` of 0 and the boolean default stays false. Only the receiving field changes. Index 1 now feeds `backgroundColor`, 31 and 32 feed the main and second normal text colours, and 77 and 78 feed the select colours. 16 and 17 become the current-day text colours, 14 the weekend colour, and 76 the selected-cell background. 2, 4 and 5 feed the card colours, 3 `lineColor`, and 15 `currentCellBgColor`. The booleans 9, 19 and 79 become `backgroundIsTransparent`, `hasShadow` and `drawLogo`. I could have renumbered the indices to match the new meanings, but the styleable order belongs to the attribute declaration, not this class, so the indices should stay put. The recycle call stays after the last read, as the comment warns.

Callers need attention too. The Kotlin call sites in `CalendarFragment` and `CalendarMonthPagerActivity` reach the static starter as `DaySchedulesActivity.Companion.start`. The activity's `start` entry point therefore has to be reachable through a `Companion` member, and `CalendarYearPagerActivity` gets the same treatment. In the month pager, the styleable now comes from `R.styleable.AppThemeAttrs` and colour lookups go through the `common` package's `getColor`. I should confirm this screen's `obtainStyledAttributes` uses the same styleable source, so the indices mean the same thing in both places.

There are a few edge cases. If the theme leaves an attribute out, every colour falls back to 0, which is transparent, and every flag to false, the same as before. A long-click or tap on a day with no details or events still opens the screen only under the existing conditions in the fragment. The reload still uses the event's year for both the start and end of the range.

A test should check three things. It should pin down that each styleable index lands in the intended `CalendarStyle` field, with a missing attribute giving 0 or false. It should check that `showDay` forwards the store and refreshes only a non-null adapter. And it should confirm that an event in a given year asks the presenter for exactly that year as both bounds.